On the home screen, the promotion slides lose their downloaded pictures when the activity is recreated, for example when the device is turned on its side. After rotation the slides should still show the same fetched pictures, so the home page does not come back looking empty or showing defaults.

Today the home test only checks that the first slide's ImageView ends up with a drawable that did not come from a resource, meaning a fetched picture. Nothing covers recreation. PlaceSlideFragment gets its url and resId through setters and keeps them only in fields. When the system recreates the fragment after a rotation, those fields are gone. The rebuilt slide has nothing to show, or falls back to a resource. The fix saves url and resId in onSaveInstanceState and restores them in onCreate. The restore happens only when neither was set by a setter. A slide built anew in a slot may be handed the old slide's state by the pager, and its own setter values must win.

In the test I pull the "picture was fetched" check into a BooleanSupplier so it can be reused. I call main.recreate(), settle, and take the new current activity. Then I wait for the same condition again before the existing centerTextView assertion runs. That pins down that the slides keep their fetched pictures after the activity is rebuilt.